Subtitle sources built from the same subtitle media source factory share a single SubtitleExtractor and a single parser instance. When more than one source is built, or a source is prepared again, they share mutable extraction state, which can break or corrupt subtitle decoding. Every source should get its own fresh extractor and parser, still configured from the given subtitle format.

Right now the factory method builds one SubtitleExtractor, with one parser from subtitleParserFactory.create(subtitleFormat), and wraps it in SingleExtractorFactory. That wrapper probably hands back the same instance each time ProgressiveMediaSource asks for extractors. Extractors and subtitle parsers keep state, so reusing one across several media periods, or across a re-prepare, probably mixes or leaks state between them. The existing comment even says the parser is created once.

I'll pass a lambda ExtractorsFactory instead. Each call returns an array holding a new SubtitleExtractor with a newly created parser. This is better than patching SingleExtractorFactory to reset its extractor, because a reset cannot make concurrent use safe. Every source still decodes with the one subtitleFormat, so I'll update the comment to say a parser is made per extractor. I still need to check whether SingleExtractorFactory is used anywhere else, and whether it becomes dead code. A test should build two sources from one factory, or call createExtractors twice, and assert that the extractor instances are different and that both decode correctly.